The maintenance handlers extend MaintenanceHandler as a raw type. Each one overrides invoke(Object) and casts the incoming data to its own request class, and returns a plain Object. The compiler cannot check the request and response types. A wrong payload only shows up as a ClassCastException at runtime, and callers cannot see what a handler returns. The user cleanup preview handler should declare its real request and response types so that the compiler catches mismatches. It should do the same for its raw search results.

Today UserCleanupPreviewHandler extends the raw MaintenanceHandler. Its invoke takes Object, casts it to UserCleanupPreviewRequest, and hands it to getPreview. Inside getPreview, the result of UserCleanupUtils.searchUsersByLastAccess is held as a raw SearchResult. The entries are then handled as a raw Iterator<SearchResultEntry> and a raw List<SearchResultEntry>. This produces unchecked warnings and loses the key type. The other handlers that take part in this effort are being moved to MaintenanceHandler with two type arguments, request and response, with Void used where there is no payload or result. This one should follow the same pattern.

I will parameterise the class as MaintenanceHandler<UserCleanupPreviewRequest, UserCleanupPreviewResponse>. invoke then takes a UserCleanupPreviewRequest and returns a UserCleanupPreviewResponse, so the cast goes away. Because the search is over users, I will type the search result and its entries with GUID, which needs an import of com.inet.id.GUID. I could keep the raw types and suppress the warnings, but that would leave the one spot where the types stay unchecked. Making getPreview's result and the invoke signature agree is the point of the change.

Some things need care. orGroupFilter.filterEntries receives the Iterator. Its parameter probably accepts the GUID-typed iterator, but I need to check its signature. MultiEditUsersSaveHandler also calls searchUsersByLastAccess and moves to List<SearchResultEntry<GUID>> at the same time, so the utility's return type has to match both callers. The dispatcher that calls invoke probably still passes deserialized data generically, so I want to confirm that the request class is wired through so the types line up. A test should send a preview request through the handler and check that a UserCleanupPreviewResponse comes back. It should also check that an orGroupFilter still filters the user entries as it does now.